Null-safe equality in the data classes goes through a helper called Equality, which is invoked under several different method names: equal, isEqual, areEqual, i and equalsNullable. I want every equals check to use one consistent, standard null-safe comparison so the code reads uniformly and drops that scattered helper.

Today ResolvedVibrationTarget.equals compares its target through Equality.equal, alongside the isSystemFallback flag. The same job is done in other classes through Equality.isEqual, Equality.areEqual, Equality.i and Equality.equalsNullable. These are probably all the same null-tolerant check under different names, and that spread makes equals methods hard to read and to trust. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, which the project can presumably already reach, instead of java.util.Objects.equals. Objects is already imported in one touched file, ConstantValue, but picking Intrinsics keeps these classes in line with Kotlin-style equality elsewhere. Each file needs the Intrinsics import.

Behaviour should stay the same. Two null targets compare equal, and a null on only one side compares unequal. Afterwards I still need to check whether any callers of Equality remain before it can be dropped. A test should pin down that equals and hashCode stay consistent for equal targets with the same fallback flag. It should also check that a different isSystemFallback value makes the objects unequal.